When the award detail entity fragment's view is destroyed and later rebuilt, for example on returning from the back stack or after state restore, it reuses its old root view and pager. The pager's pages do not come back cleanly. The rebuilt screen should show its pages again without errors or stale content.

Today `onCreateView` inflates the layout only when `mRoot` is null. Otherwise it detaches the kept root from its old parent and hands it back. `onDestroyView` clears `viewCreated` and unregisters `onPageChangeCallback` from `mClawDollHomeViewPager2`, but it keeps `mRoot`. So the rebuilt view carries the old ViewPager2 and its FragmentStateAdapter, which already hold pages. The pager's saved state, including the fragments it tracked, is probably being applied to an adapter that is not fresh. That likely fails or leaves pages mismatched. The other pagers touched alongside this either turn saving off or pick up restored fragments by their "f" + position tag. Here I would rather let the pager take back its saved pages, so I drop the root in `onDestroyView`.

With `mRoot = null`, every view recreation inflates a fresh layout. I need to check that the setup path reassigns `mClawDollHomeViewPager2` and the other view fields, and that it creates a new adapter and registers the callback again. Otherwise the fields would still point at the destroyed view. The detach branch stays for the case where a root is still kept. A test should leave the fragment and return, and also recreate it from saved state. It should check that there is no crash, the restored pages appear at the right positions, and the page callback fires once per change.